In the goods list for a class, tapping the favourite button switches it to the "不收藏-" state, but the state does not stick. Once the row scrolls off screen and back, or its view gets recycled for another item, the button shows "收藏+" with the original count again. A later tap can then act on the wrong state. Each item's favourite state should survive scrolling and view recycling for as long as the adapter lives, so the button always shows what the user last chose for that item.

Right now getView sets the tv_want text to the praise count plus "收藏+" and sets its tag to "false" plus that count on every bind. onClick reads the tag, flips it to the other state with the updated count in jg, and stores jg back on the view with t.setTag(jg). That value lives only on the recycled view. When the row is bound again, the tag and text are reset from list_1. The toggled state is lost, and a reused view can carry another item's state until it is rebound.

I want the state keyed by position in the adapter, so I'll keep a Map<Integer,String> of per-position tag strings. In getView I'll look up the position. If it isn't there, I'll fall back to "false" plus getPraise(). The text comes from that string: if it starts with "true", I strip the 4-character prefix and append "不收藏-"; otherwise I strip the 5-character "false" and append "收藏+". The plain tag still holds the state string, so onClick's parsing keeps working. The position goes in a keyed tag, R.id.jh_vp_fm_2_tv_want, so that onClick can write jg into the map after it sets the tag. I could write the toggled state into the model objects in list_1 instead, but they have no field for it. A map keeps the change inside the adapter.

Edge cases: the map is keyed by position, so if list_1 is replaced or reordered, the stored states will point at the wrong items. That probably needs a look if the list can change under this adapter. The map is only written on the logged-in path, which is correct, since a click that isn't logged in changes nothing. A test should toggle an item, scroll it away and back (or call getView again for that position with a view recycled from another row), and check that the text and tag still show the toggled state, and that untouched positions still show "false" with their praise count.